In the order-taking settings screen, the arrive-at-shop and delivery timeout reminder dialogs each offer duration options. Tapping one should select that duration, update the dialog's highlighted option and save the reminder setting, the same way for both dialogs, and this should be easy to check.

The setting itself already works. setArriveVoiceTime hands the six option TextViews and a notice_time string to initArriveVoiceTime, which updates the views and puts notice_time into arriveMap, and then calls setArriveVoiceConfig to save it. The delivery dialog probably has a matching setDeliveryVoiceTime. What is missing is one plain click path from a tapped option to that call. I would rather not keep a branch per option with a hard-coded string. Instead, each option view carries its duration as its tag. Then one handler per dialog reads (String) view.getTag() and passes the six views and that value on. I keep the handlers package-private so a test can call them directly, without driving the dialog through the UI.

This only works if every option view in both dialogs has a String tag. A missing tag would send null as notice_time into the saved config, and a tag of another type would fail the cast. So I still need to check where the dialogs are built, set a tag on each option, and route each option's click to the matching handler. A test should call each handler with a view tagged like one of the options. It should then check that the right TextView is marked as selected and that the saved value equals the tag.